After a delete succeeds, the callback reaches the host activity through a `fragment.activity` field. It should use the fragment's real current host instead. The "publish.action" broadcast and the jump to `TabMyMarketingActivity` then go through the activity the fragment is actually attached to.

The delete callback does several things on success: it shows the "已删除" toast, sends the "publish.action" broadcast, starts `TabMyMarketingActivity`, and then casts `fragment.getActivity()` to `TabManageActivity`. The broadcast and the intent use a `fragment.activity` field, but the cast right after them already uses `getActivity()`. So two ways of reaching the host are mixed in one method. Sibling callbacks such as `TagSelectCallback`, `PartyDetailCallback` and `QrCodeClickListener` are moving from `fragment.activity` to `getActivity()` as well. The probable aim is to stop depending on that field entirely.

I am switching both uses to `fragment.getActivity()` instead of keeping the field. That matches the cast below, and it asks the framework for the current host rather than a reference that may be stale. One edge case: `getActivity()` can return null if the fragment is detached when the callback arrives. This method does not guard against that, and the cast it already contains has the same exposure. Whether the field can be dropped from the fragment base class once nothing uses it still needs a look. A test should check that a successful delete sends "publish.action" and starts `TabMyMarketingActivity` from the fragment's attached activity.